The string-based keystore builder parses a key of the form name=value entries and mangles values containing the separator characters. Text after a second '=' in an entry is silently dropped, and a ',' inside an alias, user name or password splits the value, so the tail is ignored as an unknown entry. Real passwords often contain these characters, so the wrong credential gets stored with no error. The full value should be kept, including any ',' or '=' characters, while well-formed keys still parse as before.

Today the parser splits the key into entries on ENTRY_SEP, splits each entry on PAIR_SEP, and takes element 0 as the name and element 1 as the value. Anything after a second '=' is lost. Entries whose name is not KEY_PATTERN, USER_PATTERN or PASSWORD_PATTERN are ignored, and a repeated name overwrites. So "password=a=b" yields "a", and "password=a,b" yields "a" with "b" thrown away. All of this happens on char arrays so the password never becomes a String, and I want to keep that.

For '=', the value becomes everything in the raw entry after the first separator. That is Arrays.copyOfRange(entry, tempKey.length + 1, entry.length), which works because tempKey is exactly the prefix before the first '='. For ',' I track the last known name seen. If an entry has no known name and a value is already open, I glue it back onto that value with ENTRY_SEP restored. Alias and user name are Strings, so plain concatenation is fine. The password needs a small char-array join helper so it stays out of String. Since the password is always written last, every entry after it belongs to the password, even one that looks like "user=...". I could try a smarter escape scheme, but that would change the writer format too. Relying on the known ordering keeps existing keys readable.

Edge cases: leading unknown entries before any known name stay ignored, because lastK is still null. A repeated alias or user name still overwrites, since lastK is not the password then. A repeated "password=" entry is now appended to the password instead of overwriting it. That is the consequence of treating everything after the password as its content, and I'm accepting it. An alias containing ",user=" would still be misread as a new field; only the password is fully unambiguous. An entry without '=' following a known field now extends that field instead of being dropped.

Tests should cover passwords containing ',', '=', and both. They should also cover a trailing "user=x" after the password staying part of the password, alias and user values containing ',', leading unknown names being ignored, a repeated alias overwriting, an empty value, and an unchanged result for plain well-formed keys.